The Robolectric test that places every widget, and the widget job tests, run against a stock widget manager that does not model partial updates. The widgets' partial-update path therefore goes untested. The widget tests should run in a host where placed widgets accept partial updates, as they do on a device.

StartWidgets runs under RobolectricTestRunner with no shadow configuration of its own. It places the widgets and builds a report of them as placed, using Host and Companion. Its AppWidgetManager is Robolectric's default. That default probably does not behave the way a real launcher does when the app sends a partial update to an existing widget. WidgetHostCase, the base class for the job tests, has the same gap. Any widget code that relies on partial updates is either skipped or misrepresented in these tests.

I want the shadow to live in the test-side host package as HostAppWidgetManager, beside Host. Each test class then opts in with @Config(shadows = ...). I do not want to patch update calls inside each test. I register it on StartWidgets directly and on WidgetHostCase, so its subclasses inherit it, and I update that class's Javadoc to say so. A test should pin down that a widget placed in the host keeps its earlier views after a partial update, and that the report still comes out as before.